The history view should list every file of a CVS log command, even files that the log output never names. Those files should still appear, without revisions, so users see the whole file set they asked about rather than a silently shorter list.

Today the CvsLogParser constructor hands a LogParserListener to key.register and catches both RegistrationException and IOException. Files end up in pendingFiles and are removed once a writer reports them as written. What I want is for each file of the command's file set to be noted as pending up front, so that anything the log leaves out is still reported at the end. Rather than going through a registration step, I call key.writeTo with the listener. The listener acts as an ArgumentWriter: addFile turns each RepositoryPath into a local File through the WorkingDir and passes it to a small static addPendingFile helper on the parser, while addDirectory does nothing.

Dropping register also removes the RegistrationException catch. IOException is still printed as before. Because files are removed from pendingFiles once they are written, a file the log does name should probably not be reported twice, but that needs checking. Callers of the constructor probably need to pass a WorkingDir as fileResolver. A test should run a command over several files where the log omits one. It should check that the omitted file is still reported without revisions, that the named files appear only once, and that directories passed to the listener are ignored.